Remote calls made through the PenetrationRequestForCutoutBuilder stub no longer line up with the server. The stub still sends the old method hashes for commit, getCommittedObjects, getObject, selectionCutout and tag. The server now expects different values, so these calls fail or are turned away. The stub needs to send the hashes the server currently uses. It must also stay consistent with the other builder stubs that share commit, getCommittedObjects, getObject and tag.

Each stub method calls ref.invoke with its Method object and a fixed long. The server uses that long to pick which method to run, so it has to match the server's value for the same name and signature exactly. Today the stub passes -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -1629675585589265157L for selectionCutout and -2246535990377579563L for tag. The server side now works from different hashes, probably because the signatures or types behind them were moved or renamed. With the old values every call is probably turned away or sent to the wrong place. The casts and the RuntimeException handling are not the issue.

The fix is to swap in the new constants and leave the rest alone. The shared methods get the same values the sibling stubs use: ObjectNotes, SubdivisionSetWeightBuilder, HoldingSystemBuilder, UnfoldedMinRecBuilder and ObjectWorkInstructionBuilder. That means -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. selectionCutout is specific to this builder and gets -8157710911672872548L. I'm keeping the constants literal because the other stubs are written that way. Any stub sharing these methods that is still on the old values has to change too, and I still need to check the rest of the set. A test should call each of the five methods against the current server and confirm it dispatches and returns the declared type. A second check should confirm that every stub uses one value per shared method.